The simulated fund backend contradicts itself in two places. A quick (instant) 活期宝 redemption is paid out at once, but its records do not show it as confirmed straight away. They should read 确认成功 in the 活期宝 detail list and 实时确认成功 in the fund trade records. The 活期宝 cancellation list also keeps offering a recharge forever, although the cancel itself is only allowed until 15:00 of the order's trade date. The list should offer only orders that can still be cancelled, so the app never shows an action the backend will refuse.

The products test already runs a quick redemption and waits until the 活期宝 detail list has at least two entries. It never checks what those entries say, so it cannot tell whether the quick one shows as confirmed or is still pending. I want the test to wait for "50.00|确认成功" in that list. I also want it to open FundAssetTradeRecordActivity and wait for "50.00份|实时确认成功". That pins both record views: a quick redemption is confirmed the moment it is placed, and the trade records mark it as a real-time confirmation rather than a plain one. The backend's record building probably needs to set that state when the quick order is created, not on a later confirmation pass.

In the cancellation test, the list code currently shows the 300.00 recharge no matter what time it is, and the flow into FundCancellationsActivity works. The cancel endpoint, though, applies a cutoff of 15:00 on the trade date. I would rather have the list reuse that same rule than invent a second check. A second copy could drift from the cancel's rule and offer orders that then fail. So the listing should use the order's trade date, through State.tradeDate, and the clock that the cancel consults.

For a test that does not depend on the real time of day, I take the trade date of order T0000010220 from the stored user's orders. I pin State.clock to 10:00 and then to 16:00 of that date. At 10:00 the order must appear and lead to the withdraw screen. At 16:00 a freshly opened list must show ll_no_message, meaning the order is gone. The clock goes back to the system default in a finally block, as the earlier part of this test already does, so the later steps about tv_pay and DemandTreasureActivity run on real time.

The edge I care about is the boundary itself. 15:00 is the cutoff, and the two sample hours sit clearly on either side of it, so the test does not hinge on whether the comparison is inclusive. Using the trade date rather than the order's creation date matters for orders placed after the cutoff or on non-trading days. Sharing one helper keeps both sides in agreement.